The device record's fields are moving to a single, consistent set of names: the unique identifier the discovery advertisement already publishes as uuid, a friendly display name, a device type, and routes in place of channels. The player wrapper still reads the old identifier and name fields. It needs to follow the new names everywhere it touches the device, so that the player's identity, display name, equality and registration lookups all use the same identifier as the rest of discovery. Otherwise players found at discovery and players reported lost could stop matching each other.

Today PlayerDeviceImpl builds its whole identity on device.id. getId returns it. equals compares it against any Player's getId, and hashCode hashes it. toString prints device.name followed by the id in parentheses. The same id is the key into ControllerAdapter.devicesByName: addStatusListener checks containsKey and later calls put after the remote add succeeds, and the unregister path removes the entry before the remote call is queued. getName returns device.name.

The device record now names its identifier uuid and its display name friendlyName, so every one of these reads has to move. The important thing is that they move together. devicesByName is shared with the registrar callback, which does get on service-added and remove on route-removed. If this class stored entries under one field while the registrar looked them up under another, discovery would never find the registered instance. A lost event would then build a fresh PlayerDeviceImpl instead of handing back the one holding the registration. So I am changing all the key sites here and in the registrar to uuid at the same time, rather than adding a compatibility accessor that keeps the old name alive. The device-lost dispatcher and the mDNS advertiser need the matching renames too, routeCount and routes in place of serviceCount and channels, and friendlyName and deviceType. Any remaining callers of the old names still need a look.

Behaviour should otherwise stay the same. equals still accepts any Player whose getId matches, so other Player implementations must report the same uuid-style identifier for cross-type equality to keep holding; that is worth checking. A null uuid would fail in equals and hashCode just as a null id would today, so this change does not alter that.

A test should pin down that getId, equals and hashCode all agree on the uuid, and that toString reads as the friendly name followed by the uuid in parentheses. It should also check that after addStatusListener succeeds, the registrar's lookup by the same device returns that exact instance, and that removal from either side clears the same key.